The AI image-to-video background service has fallen out of step with the shared code it relies on and no longer builds. The base task service, the AIDM database manager, the batch image downloader and the timeline builder (which now lives in a timeline package) have all changed their names. Until the service follows them, a finished AIDM task is never turned into a video. It should again query the result when its task finishes, download the images, build and export the video, and report errors as it did before, with no change in behaviour.

Right now MakeAIDMService overrides executeTask from BaseTaskService. That method posts the task id to the result endpoint and, on success, sets UserPrefs.AIDMBackgroundTaskState to 2. It then loads the stored row through AidmDatabaseManager.instance(...) and downloads the images with api.downloadAll. After that it builds an NvsTimeline with TimelineFactory.newTimeline from the video package, hands it to EditorEngine and compiles it. reportError and the post-compile cleanup also reach the database through AidmDatabaseManager.instance. Every one of these names now points at something that has moved or been renamed, so the class cannot compile.

The cause is outside this file. TimelineFactory now sits in the timeline package, and its method is called createTimeline(NvsVideoResolution). That method fills imagePAR with 1:1 if it is missing and creates the timeline at 25 fps with 44.1 kHz stereo audio. The service already sets imagePAR to 1:1 and takes the width and height from aidmTaskBean.image_info, so the resolution it passes in stays the same. The other renames are probably part of the same cleanup: the base-service hook becomes onTaskFinished, the database accessor becomes getInstance, and the downloader's batch call becomes download. I still need to look at BaseTaskService, AidmDatabaseManager and ImageBatchDownloader to confirm the exact signatures.

I am following the new names rather than adding compatibility aliases in the shared classes. An alias for the video.TimelineFactory path would keep two ways to build a timeline alive. A leftover executeTask on the base class would leave it unclear which hook actually runs. The service body does not need to change: the polling request, the state values 2 and 3, the rule that success and failure of the download both go on to build the video, and the handoff to EditorEngine all stay as they are. The one thing to check is that onTaskFinished is called at the same point in the service lifecycle that executeTask was. Otherwise the result query could run too early or never run at all.

Every call site has to change, not only the first one. reportError calls the database manager twice, once through this@MakeAIDMService and once through a bare this inside the lambda. The compile-success branch deletes the bean through it too. The download callback keeps the ImageBatchDownloader.DownloadCallback type, and I need to confirm that download still takes the list of URLs and that callback. Any other users of the old names elsewhere probably need the same treatment, but that is outside this file.

A test should check three things. First, that the finished hook triggers the result query for the stored task id. Second, that the timeline built from image_info has that width and height with square pixels. Third, that a failed image download still leads to a video build. Another useful case is that a missing database row in reportError reports nothing, as the doc comment says.